Several things go wrong on the login screen. When a server request fails, the progress dialog closes but the user is told nothing. On success, the login screen opens the main screen and finishes while the OTP or language dialog may still be on screen. The change-password form accepts a confirmation that differs from the new password only in letter case. Location updates can keep running after the login screen is gone. The wanted outcome is a short "something went wrong" message on request failure, and no dialogs left open when the screen closes. The confirmation must match the password exactly. Location updates must end when the screen is destroyed.

Today the login screen's error path only dismisses the progress dialog and returns. A failed request looks like the spinner vanishing with no result, and the user cannot tell whether to retry. I will show a short toast with the something_went_wrong string through Utils.getInstance().setToastTypefaceforShort, the same helper the screen already uses for messages. Any progress dialog still goes away first.

openMeetingScreen starts MainActivity, passes is_from and user_id, and calls finish(). It leaves verifyOtpDialog and selectLanguageDialog alone. If the login completes from inside one of those dialogs, the activity finishes with a dialog still attached to its window, which Android reports as a leaked window. Both fields may be null or already hidden depending on the path that led here. So each one gets dismissed only when it is non-null and isShowing(), after startActivity and before finish(). I will also update the method's doc comment to mention that it closes the dialogs.

In the change-password dialog, the last check compares the two fields with equalsIgnoreCase, and the comment above it says "Abc12" and "aBC12" count as matching. Passwords are case-sensitive, so a user can confirm one password and have a differently cased one sent to callChangePasswordAPi. The fix is to switch the comparison to equals and reword the comment so the example says those two strings do not match. The earlier checks stay as they are: both fields present, and the new password accepted by PasswordValidator.

onLocationChanged geocodes the first fix and then stops updates. Updates keep running if no fix ever arrives. They also keep running if geocoding throws, because the exception is swallowed before the stop is reached. In both cases they outlive the screen. The simplest bound is an onDestroy override that calls super and then stops locationManager when it is non-null. I could restructure the callback to stop updates in a finally block, but that would still leave the no-fix case open, so stopping at destroy covers both. The doc comment should then say updates run until onDestroy. The sign-up screen has the same problem and should get a matching onDestroy there too. It registers with the platform manager, so it would call removeUpdates rather than stop().

A test should pin down the following:
- A failed request shows the something_went_wrong toast.
- A case-only mismatch in the confirmation field sets the confirm_password_mathces error and sends no change-password request.
- After a successful login, neither dialog is showing and the activity is finishing.
- Destroying the activity before any location fix stops the updates, which probably needs a fake location manager to observe.